Usage statistics give only the raw launch sessions for a time range, so each caller counts launches, finds the first or last one, or tallies launches per app by hand. Per-app launch counts for a period, most launched first, are wanted for usage summaries such as the top-apps dialog.

Today UsageStatsSource has two abstract methods. getSessions(start, end) returns an array of LaunchSession, and clear() empties the Oc table. A caller that wants a total, a first or last launch, or counts per app must load every session and work it out itself. The simple totals follow easily from the array, so I add countApps, firstStatFor and lastStatFor as concrete helpers on top of getSessions. They take the size, firstOrNull and lastOrNull, so an empty range gives 0 or null rather than throwing. Whether "first" means earliest depends on the order getSessions returns, and that still needs a look. I also add a timeStamp extension that forwards to timestamp, probably so callers that expect that spelling keep compiling.

Per-app counting is different. Grouping every session in Kotlin would mean loading all rows and resolving item ids to apps by hand. So queryUsage stays abstract, and UsageStatsSourceImpl does it in SQL. It joins Oc to App, keeps only item_type 0, bounds date inclusively on both ends, groups by package and class, and orders by count descending. Each row becomes an AppUsage with a ComponentName and a count. Tests should check that the order follows count, that the start and end dates are included, that other item types are left out, and that launches from the same package but a different class count as separate entries.